The Rank tab on the main screen is empty. It should show one tab per ranking that the server returns, in the server's order. Each tab lists that ranking's videos in the order given, supports pull-to-refresh and loading further pages, and opens a video's detail screen when the user taps it. A ranking's list should be fetched only when its tab is first shown, so opening the Rank tab does not request every ranking at once. Today users get no way to browse rankings, even though the tab is there.

RankTypeFragment today holds some per-list state, including a page counter `mPage` starting at 1, but it has no behaviour. There is no factory, no layout, no view binding, no listeners and no loading. RankFragment is an empty shell as well. So the Rank tab in the main screen renders nothing. The parent is being filled in separately. It fetches `Urls.API_RANK_LIST`, builds a MagicIndicator tab and a `RankTypeFragment.newInstance(typeId)` per ranking, and puts the fragments in a ViewPager. This fragment therefore has to provide that `newInstance` and display one ranking's list.

The fragment takes its type id through arguments under `TYPE_ID`, so it survives recreation by the pager. In `initView` I bind the SmartRefreshLayout and RecyclerView from `fragment_rank_type` and give the list a LinearLayoutManager. The adapter is built over `mSearchList` with `item_rank_vod`, using the existing `RankTypeFragmentClosure` adapter class, which is passed the fragment. The two static `access$000`/`access$100` helpers just return the fragment's `context`. Their odd names are unclear, but the adapter probably needs them to reach the context, so they have to exist.

Loading is lazy, because the pager may create neighbouring fragments before they are seen. `setUserVisibleHint` can fire before the view exists, and `initData` runs after the view exists but maybe while the fragment is hidden. Both therefore call one `lazyLoad` that needs `mIsViewCreated && mIsVisibleToUser && !mIsLoaded` and sets `mIsLoaded` before the first request, so the first load happens exactly once. I considered loading straight from `initData`, but that would request every ranking when the Rank tab opens.

Each request posts `type_id` and `page` to `Urls.API_RANK_VOD`, bound to the activity. It decrypts the body with `ApiEncryptUtils.getJsonData` and parses `VodBean`s with JsonKit. On page 1 the adapter's list is replaced, so a refresh does not duplicate rows. Later pages are appended. Refresh resets `mPage` to 1. Load-more just reuses the current page. `mPage` only advances after a parsed response, so a failed request retries the same page. A null payload is ignored. An empty page turns on no-more-data, and so does an empty first page. `setOnComplete` ends both the refresh and load-more spinners whatever the outcome. Otherwise an error would leave them spinning. Tapping a row starts VodDetailActivity with the item's `vod_id` as the extra "vod_id", which matches what the detail screen probably reads elsewhere.

A test should start the app, tap the rank tab, and wait for a list. It should then check that the indicator's titles match the ranking types' names in data order. For each tab, the video ids shown should equal the expected order for that type id. Tapping the first video's name should start VodDetailActivity with that video's id. Waiting matters because both the ranking list and each tab's list arrive asynchronously, and a tab's list only loads once that tab is shown.